HTTP clients built through OkHttpFactory hide connection failures. When the server cannot be reached, callers get a made-up 400 response instead of the real error, so a refused connection looks like a server reply. Callers need the actual exception, such as ConnectException, just as they already get it from the client that uses WwjGlobalInterceptor.

Right now SameGlobalInterceptor wraps chain.proceed in a try/catch that only logs the exception with LogUtils.logDebug. The response stays null, so the method falls through to generateResponse(request) and returns a fake 400. The client that OkHttpFactory.createClient builds probably has this interceptor in its chain, which means a refused connection comes back as an ordinary 400 response. The comment there even says the fake 400 is meant for failed requests. I could try to tell a fake response apart from a real one further up, but that leaves callers guessing. It is simpler to log and then rethrow. Java's precise rethrow lets me write throw ex inside the catch (Exception) block, because proceed only declares IOException. The fake 400 then only covers the case where there is no request, and the comment should say that.

The existing WwjServerTest case opens a ServerSocket on port 0 and closes it to get a closed local port. It then expects ConnectException, but only from a client built with WwjGlobalInterceptor. I'll run the same check in a loop that also covers OkHttpFactory.INSTANCE.createClient(closed). Any response that comes back should fail the test and report its code.